The document filters all implement the same few jobs: open a page image, render it, release it, report page breaks and probe a stream. But each filter names these hooks differently. ExternalFilter uses its own names, and they no longer match what the shared filter base class declares. The request's "silent" flag also reads backwards at every call site. ExternalFilter should plug into the common filter contract under the same hook names as the other filters, such as the Office filter. Its behaviour should stay the same, so the registry can drive every filter the same way.

ExternalFilter overrides five hooks under its own names. openImage creates the decoder and builds a PageImage, reusing fileSource until the page is released. fillDib renders. releasePage closes the decoder, config and file, but only when the filter is not a PageFilter. getPageMap returns null. processStream probes a file. The base class now declares these slots as loadImage, processFile, release, computeLayout and decodeStream, and OfficeFilter is moving to the same names. With the old names, the @Override annotations no longer match anything and the class stops compiling. I rename each method to its base-class slot and leave the bodies alone. I also fix the comment that says fileSource lives "until releasePage closes it", so it matches the new name. Keeping the old names as delegating wrappers is the obvious alternative, but it would leave two vocabularies, and the annotations are exactly what catch a missed rename. So I rename outright.

The request object also changes: its negative silent flag becomes a positive sendEvents flag. In the completion path, the test "!input.silent && !input.fullPage" becomes "input.sendEvents && !input.fullPage", and the listener's onCompletion still fires only for non-full-page requests. The risky part is the default. If a request is built without setting the flag, the old code defaulted to sending events, while a false sendEvents stops them. I need to check where FilterRequest is built and whether sendEvents starts true, so callers that never touched silent still get their callbacks.

Other filters and the registry still calling the old names need a look, along with every place that reads or writes silent. A test should check three things. First, the registry reaches ExternalFilter through the new slot names. Second, onCompletion fires when sendEvents is true and fullPage is false, and stays quiet when either condition fails. Third, release still closes the decoder only for a filter that is not a PageFilter, and computeLayout still returns null.